In the person list, tapping a person's row does nothing yet. A tap should pick that person the same way the user picker does, handing them to the page's selection handler. Only then does choosing someone from the list work.

Right now UsersComponent has onUserSelected, which takes a UserEntry and passes it to navigation. The picker calls it, and onQueryChanged feeds the search. The person list's rows are built by ScreenContentBuilder kind 2, and the row content needs a callback that takes a PersonItem. The component has nothing it can wire in for that. A row gives a PersonItem, not a UserEntry, so the row can't call onUserSelected directly. I'll add onUserClick(person), which wraps the person's id and name in a UserOption and forwards it to onUserSelected. That keeps one path into navigation instead of a second navigation call, and it needs the UserOption import from app.filters.model.

I'm assuming UserOption is a UserEntry. That needs a check, and so does whether id and name are all a UserOption needs. A test should tap a row and check that navigation gets a UserOption carrying that person's id and name. It should match what onUserSelected does for the same person.